The method that sets a component's width and height is called setSize2, which is an unclear name. Every override and caller has to use it. It should be a plain setSize so the sizing API reads naturally and is consistent across all components.

Component.setSize2 stores width and height. Many subclasses override it, call super, and then do their own layout. In ScaledImage, the override reloads image2 when it is null or when the width or height differs from the bitmap's, and draw assumes image2 exists once sizing has happened. I am renaming the method to setSize in the base class, every override, every super call, direct callers such as AndroidMainView, and the comments that mention it. I am not keeping setSize2 as a delegating alias. Subclasses that still overrode the old name would silently stop being called, and @Override turns any missed override into a compile error.

ViewportBase already calls getContent().setSize, so I still need to check whether some type already declares a setSize(int, int) that could clash or change behaviour. A test should pin three things on ScaledImage. Resizing to a new size reloads the image. Resizing to the same size does not. Draw works after setSize.